The nuke block's right-click handler computes hit-position coordinates and a hit face that it never uses, and the file imports classes nothing references. This dead code triggers compiler warnings and suggests the interaction depends on where the block is clicked, which it does not. The unused pieces should go, with behaviour unchanged.

In NukeBlock's interaction method I take the block coordinates from pos, then read three doubles from hit.m_82450_() and a Direction from hit.m_82434_(), and none of them is used. The only call that does anything is NukePriShchielchkiePKMPoBlokuProcedure.execute(world, x, y, z, entity), which takes the block coordinates and the player, not the hit point. The SoundEvent import also looks unused in this file. I will drop the hitX, hitY and hitZ locals, the direction local, and the imports for Direction and SoundEvent, which that code probably needed.

I am not passing the hit data into the procedure instead, because its signature does not take it, and the comment says only coordinates and player are handed off. Before deleting the imports I will confirm that nothing else in the file uses Direction or SoundEvent. If the file still compiles, that confirms it. The check to pin down is that right-clicking the block still runs the procedure with the same x, y and z and the same entity.